The plate picture cache still reaches for the old directory and preference-name helpers, and pruning works out which pictures are in use through a call on the loaded plates that no longer matches how plate data is exposed. The cache should resolve its per-plate directory and canvas preference names through the current helpers, and pruning should keep every picture the plates still name. Otherwise it can fail to build, or delete pictures that are still in use.

Right now every path in the picture cache goes through PlateDirs.plateFile: the instance's picturesDir, and the companion's pruneCache, copyCache and clearCache. pruneCache also opens the canvas preferences through PrefNames.canvasName(id) and adds whatever AppSettingsStore(context, id).loadPlates().referencedPictures() returns to its set of referenced names. The per-plate directory and canvas naming probably now live under PlatePictures and CanvasNames, and the loaded plates probably expose plateNames rather than a referencedPictures helper, so these calls need to follow.

I am switching all five directory lookups together to PlatePictures.plateFile. The point of the doc comment on picturesDir is that instances and companion functions for the same id share one directory, and updating only some call sites would break that. For the referenced set I take plateNames and keep only its String entries with filterIsInstance, the same filter already used on the canvas preference values, so non-string entries drop out instead of failing. The rest of pruning stays as it is: it returns early when the directory does not exist, and only files older than ten minutes that nothing refers to are deleted. copyCache still overwrites on copy because names come from content hashes.

A test should create a plate directory, put in one old file named in the canvas preferences, one old file named in plateNames, and one old unreferenced file, then run pruneCache and check that only the unreferenced one is gone. Another should check that copyCache and clearCache act on the same directory a PictureCache instance for that id uses.